Incoming messages, files, mixed data and the file/mixed "notify" events reach the client with an empty group id. In the test log this shows up as a double space, for example "message s1  1 m1 …". A one-to-one delivery should name a group like every other delivery does, so that the field is never blank. Receive handling in LppControlService is also being tightened so that it refuses file and mixed notifications with no group id. Without a group on those paths they would stop reaching the client. Tests should expect group "0" on every incoming event.

Today the receive-side events in MessagingTest carry an empty group field. The recorded strings for message, file, fileNotify, mixed and mixedNotify all have two spaces between the service id "s1" and the next field. The bound service is therefore formatting a blank or null group id into each callback. The sendResult, receiveSet and DownloadFail events have no group field, so they look correct and stay as they are.

The need comes from LppControlService. In the branches that call broadcastFileReceive and broadcastMixedReceive, it now treats a null or empty strGroupId the same as a missing other id or message id. It logs "Group is null !!!" and does not broadcast. If the group id stays empty, the fileNotify and mixedNotify events in the duplex tests would simply disappear. So I need a real group id on direct, non-group traffic. In these tests that value is "0", probably a default for one-to-one delivery, and it flows through to every incoming event.

I could relax the new null check and let an empty group pass. That would keep the old blank field and leave clients unable to tell "no group" from "missing data". It is better for a direct delivery to carry an explicit group value than to special-case the empty string in several receive paths. The plain message, file and mixed callbacks then follow the same convention, so one format covers all of them.

The test expectations must now say exactly that. Every incoming string gains "0" in the group slot: "message s1 0 1 m1 user1 user1 hello", "file s1 0 2 f1 …", "fileNotify s1 0 user1 f2", "mixed s1 0 3 x1 …" and "mixedNotify s1 0 user1 x2". The field count and order otherwise stay the same. The type codes 1, 2 and 3, the sender pair user1 user1, and the copy() paths are unchanged. I still need to check where the "0" is supplied, whether in the service's receive path or in the test double feeding it. It must arrive before the LppControlService check, or the notify broadcasts will be dropped.

Several cases are worth keeping in view. In the duplex file test, the notify and the later requested file must both carry "0". A repeated requestData must still yield "fileDownloadFail s1 f2 1023" with no group field. In the failed-download test, the notify arrives alongside "fileDownloadFail s1 f3 1023", and an unknown message id still produces no events. The mixed duplex test interleaves two notifies, one successful mixed delivery and one "mixedDownloadFail s1 x3 1023", and the order must be preserved. The receive-toggle test must show the group only on the final "message s1 0 1 m2 … again" event, after "receiveSet s1 true".

The tests should fix the exact string of each incoming event, with "0" as the group. They should also show that file and mixed notifications still reach the client under the stricter group check. The download-failure and sendResult lines stay as they are, which shows that only deliveries gained the field. If a later change sends an empty group id again, the duplex tests will fail because the notify events go missing, not only because the text differs. That is the regression I most want to catch.